The game-over/name-entry code in GameScreen is hard to follow. A local flag meant to say whether the player's score earns a place on the high score table is named `tempScore`, which reads like a temporary score value rather than a yes/no marker. The constructor also makes a call to look up the Display whose result is simply thrown away. Please tidy this up so the code says what it means, with no change to how high scores are detected, shown or saved.

In the high score drawing path, `number` and `tempScore` both start at 0. The loop walks `scores.scores` until it finds the first entry that `score` beats. At that point it sets `tempScore` to 1 and leaves `number` as the insertion rank. Later the code checks `tempScore != 0` in two places: once to draw the new-high-score text (string 25), and once, when `nameSlot > 2`, to call `scores.insertScore(playerName, score, number)`. So `tempScore` never holds a score. It is a boolean flag in int form, and the name misleads anyone reading the insert logic. I am renaming it `newHighScore` at every use, including the comment that explains it.

I could turn it into a real boolean. But the comment and the checks are written in terms of 0/1 and `!= 0`, and keeping the int keeps the behaviour change at zero. A rename touches only the declaration, the comment, the loop condition, the assignment and the two checks, so nothing else in the file should reference it. The edge cases stay as they are. If the score beats nothing, the loop ends with `number` equal to the table length and the flag at 0, so nothing is inserted. A score equal to an entry does not count, because the comparison is strict.

In the constructor, `Display.getDisplay(midlet)` is called and its result is discarded. Once that call goes, the `Display` import is unused, so I drop it as well. I should confirm nothing else in the file refers to `Display`. I would like a test to pin down that a score above rank k is inserted at k, and that a score tied with or below every entry shows no banner and inserts nothing.